In the ImportTool directory-creation loop, the variable that builds up each partial path has an unclear name, `ab`. This makes the loop and its log output hard to follow. The variable should get a descriptive name so maintainers can read the code more easily. Behaviour must not change.

The method splits `path` on "/" and walks the pieces. On the first iteration it sets the accumulator to `paths[0]`. After that it appends "/" plus the next segment. At each step it builds a `File` from the accumulated prefix, logs the prefix together with `f.exists()` and the index, and calls `mkdir` when the directory is missing. The accumulator is named `ab`, which says nothing about its role. It is really the growing sub-path, so I'll rename it `subPath` everywhere it appears: the declaration, the first-segment assignment, the append, the `File` construction and the log call.

This is a pure rename inside one method and does not touch other code. The semantics stay identical: the same concatenation, the same leading-segment handling (an absolute path still yields an empty first segment), and the same log text. I'm not fixing the `String.valueOf(paths)` logging oddity here, to keep the change focused. There is no behaviour to test beyond confirming it still compiles and creates the same directories.